The settings view model no longer builds against the current APIs of the code it depends on. The app-settings flag for the "new business card" mark, the business card use case, the date formatter, the meeting-app launcher check, the caller-ID permission check and the business card navigator have all changed shape. It needs to work with them again so the settings screen keeps its purchase header, upgrade banner, pro state and business card mark. When the view is dismissed, the navigator should send the user on to the calendar.

Today `SettingsViewModel` reads and writes `appSettings.isShowNewBusinessCardMark`, loads the card through `getBusinessCardUseCase.getBusinessCard()`, and calls `DateFormatter.mediumZonedFormatter()` as a function. In `onResume` it calls `NorteVexLauncher.isAvailable(context)` and a free function `isCallerIdPermissionsGranted(checkPermissionUseCase)`, and `dismissView` calls `view?.dismiss()`. These collaborators have moved on, so the class has to follow. The flag is now `showNewBusinessCardMark`. The use case exposes `observeBusinessCard()`. The formatter is a property. The launcher offers `checkMeetingAppInstalled`. The permission check is a member of the use case. The navigator probably has `openCalendar()` where `dismiss()` used to be.

I'm adapting call sites rather than adding shims back in the other files. The rest of the project seems to be moving the same way, and compatibility wrappers would just keep two names alive. Behaviour should otherwise stay as it is. The mark is still cleared for every outcome in `handleBusinessCardResult`. An `endDate` of -1 still yields "UNKNOWN". The banner is still the negation of the permission check. The one real behaviour change is `dismissView` now opening the calendar. Other `BusinessCardNavigator` implementers and callers still need a look, to confirm that's the intended destination.

Tests should pin a few things down. `onResume` should set `isPro` from the meeting-app check. `showUpgradeBanner` should be true exactly when caller-ID permissions are missing. `handleBusinessCardResult` should set `showNewBusinessCardMark` to false whatever the result. `dismissView` should call `openCalendar` on the attached navigator and do nothing when no view is set.